CommonProtocolActivity is hard to read and maintain because its calls into libraries use short, meaningless names instead of the libraries' real API. The annotation imports point at packages that do not match the real AndroidX ones. The Rx chain in requestUrlConfig, the utilcode checks, and the status bar setup in initStatusBar are all affected. I want the activity to call the real, readable library methods and import the real AndroidX annotations, with no change in behaviour. That way the code builds against the actual dependencies and matches the cleanup already done in the sibling fragments and activities.

Right now the activity imports NonNull and Nullable from an `annotations` package rather than `androidx.annotation`. loadData guards on `com.blankj.utilcode.util.a_2.N(this)`, and the page-parameter branch checks `o0_2.v(pageParameter.getUrl())`. requestUrlConfig chains `B5(Schedulers.e())`, `N3(...)`, `x0(c0(...a_2.DESTROY))` and `w5(...)`. initStatusBar calls `g1`, `A0`, `u1` and `p0` on statusBarHelper. These names are unclear and tell a reader nothing. The same call shapes already appear in ChoiceOrderFragment, ProClassifyFragment and BindAccountsActivity, and those files are being mapped to real names at the same time. So the mapping is consistent:

- `B5`/`N3`/`x0`/`w5` become subscribeOn, observeOn, compose and subscribe.
- `Schedulers.e()` becomes `Schedulers.io()`.
- `c0(event)` becomes `bindUntilEvent` with `ActivityEvent.DESTROY`.
- `a_2` becomes `ActivityUtils.isActivityAlive`.
- `o0_2.v` becomes `ObjectUtils.isNotEmpty`.
- The immersion calls become statusBarColor, navigationBarColor, statusBarDarkFont and init.

I keep fully qualified names inline where the file already used them, rather than adding imports. That keeps this a rename only. Wrapping or replacing these calls with helpers would be tempting, but it would bury a mechanical mapping under design changes.

The main risk is getting one mapping wrong where the semantics differ. In loadData the guard must stay negated, so the activity still returns early when it is not alive. In the URL branch, isNotEmpty must keep the existing effect: a non-empty URL loads directly with HeaderParams headers, and anything else falls through to the config request. The Rx chain must keep its order, with subscribeOn io, observeOn main thread, then the lifecycle bind.

I should also confirm that the HttpSubscriber callback this file overrides is onSuccess. BindAccountsActivity moves to onSuccess, and that looks consistent. ActivityEvent must resolve from the trello android package.

A test should check two things. First, a page parameter with a URL skips requestUrlConfig and loads that URL. Second, a missing or empty URL triggers the config request.